In the Retrofit API interface, two methods give their path parameters misleading names. In facebooklink the ID segment is filled by a parameter called type, and in getMyQuestionsPush the question thread ID is also called type. Rename them so callers and readers can tell what to pass.

The facebooklink method binds @Path("ID") to a String named type, and its Javadoc repeats that name. getMyQuestionsPush binds @Path("questionThreadId") to a String also named type. Both names look copied from other methods where a type really is passed. Whoever calls these methods sees type in the signature and could pass the wrong value. I'm renaming them to userId and questionThreadId. userId matches what the ID segment probably holds, the user being linked to Facebook, but that is worth checking against the callers. questionThreadId simply matches the path annotation.

Only the Java parameter names and the Javadoc sentence change. The @Path keys, the URLs, the annotations and the parameter order stay the same, so the requests Retrofit builds are identical and no call sites need updating. Since behaviour does not change, a compile check is enough; no new test is needed.